The result callback on the JSON converter used for VApp API calls is named `serialize`, even though it receives an already-parsed object and signals a successful response. The name misleads anyone reading or writing callbacks. It should be renamed to something that clearly means "request succeeded, here is the result", and every existing callback should be updated to match.

In `JsonConverter<T>`, `parse` turns the data JSON into a `T`. Then `VAppApi` passes that `T` to the abstract `serialize(T)`, but only on the branch where the response counts as a success. Error paths go to `onError`. So `serialize` really means success, and the name suggests the opposite direction of conversion. I'm renaming the abstract method to `onSuccess(T)` so it pairs with `onError`. I'm not adding a second method or a default that forwards to the old one, because that would leave two names for the same thing.

Because the method is abstract, the rename breaks every override until it is updated. That covers the call site in `VAppApi` and the anonymous `MapModelConverter` and `ObjectModelConverter` subclasses. In this utility class those are the device and account user-info fetches and the tool-result callback that updates `adVolumeCount`. `VBindAccountActivity` also needs updating. The method bodies stay the same. The compiler will flag any override I miss, so a build is the main check. A useful test would confirm that a successful response still reaches `onSuccess` and updates `adVolumeCount`.